Tapping the media area of a report item does not open its video. The click handler passes the item's reply value to the video player instead of the video path. Items that have a video but no audio should play that video. This matters because report videos cannot be watched.

Right now `MediaClickListener.onClick` checks `getAudioPath()` first and, if that is empty, tests `getIsReply()` and hands its value to an ACTION_VIEW intent as "video/mp4". The `ReportDetail` getters are misused across the code. `getIsReply` is treated as the video path. The list adapter reads the timestamp through `getVideoPath` and the reply flag through `getIsReplyFlag`. So the video intent gets a URI built from the wrong field. The fix is to read `getVideoPath()` in both the emptiness check and the `Uri.parse` call. I am not adding a workaround that keeps the misnamed getter.

The audio-first priority stays as it is. An item with both paths still opens the audio, and an item with neither still does nothing. Because I am changing what the getters mean, the other call sites have to follow. `MediaPlayClickListener`, both item click listeners that copy values into `AppConfig.userName`, and `ReportListAdapter`'s video check, time and reply label all need updating. The adapter should use `getTime()` and `getIsReply()`. The `ReportDetail` parsing probably needs a look too. A test should confirm that an item with an empty audio path and a non-empty video path launches a "video/mp4" intent with that path.